Screens that receive a "refresh pages" action have no shared way to carry it out. The action data can be a single page-refresh item or a list of them, covering order, pay-cart, menu, search, booking, maps, profile and bottom-sheet refreshes. Each caller has to unpack it and pick the right handler itself, or it cannot handle it at all. We want one common entry point in the refresh-action utilities that takes the action item and a screen's refresh callbacks, sends each item to the matching handler, and falls back to refreshing the current page for anything it does not recognise.

RefreshActionUtils already defines the RefreshActionCallbacks interface. It has one method per kind of page, including refreshOrpPage, refreshZomatoPayCart, refreshTrBookingPage, refreshMapsPage, refreshProfile, refreshGenericBottomSheet and refreshCurrentPage. What it lacks is the routine that turns an ActionItemData into calls on those callbacks. The CommonsInit interface is gaining a default handleRefreshPages that should simply delegate here, so the logic belongs in this object as a @JvmStatic function that Java callers can reach too.

The actionData of a refresh action may be one data object or a List. I will branch on that first. For a list I run each element through a private refreshPage helper; otherwise I pass the single value. The helper is a `when` over the known data types (ORPRefreshPageData, ZomatoPayRefreshCartActionData, GenericRefreshData, GenericFormBottomSheetData, MenuRefreshPageData, RefreshGenericCartData, SearchRefreshData, CartRefreshPageData, RefreshTrBookingPageActionData, DateTimePickerBottomSheetData, RefreshMapsPageData, RefreshProfileData, GenericBottomSheetData), and each calls its own callback. I could make each screen do its own instanceof checks, but that repeats the whole table everywhere. If one of those types ever subclasses another, its branch has to come before the parent's branch, so the order needs a check.

For the fallback, anything unknown, including a null ActionItemData or null actionData, triggers refreshCurrentPage. In a list, that fallback fires once per unknown element, and an empty list does nothing. A test should pin down: a single known item reaches only its callback; a mixed list calls each handler in order; an unknown or null payload calls refreshCurrentPage; an empty list calls nothing. I also need to import ActionItemData from the atomic lib.